Sharing a design with teammates from My PDFs has no backend-level test. A user opens a design's More menu, picks Team up, and ticks a workspace member on the team screen. That member should then have access to the design, and a notification about it should reach their inbox. Today only inviting a member by email is covered. Nothing checks that ticking a member actually grants the design permission on the backend or notifies that person. I want a test that covers this full flow end to end, so that a regression in sharing shows up.

The team test file currently has one scenario: the admin invites an email on the team screen and waits until the backend's memberships list contains it. The G3 flow goes further. It starts in My PDFs, goes through a design's More options to Team up, and ends with ticking a member's shared checkbox (`cbShared`) on the Team fragment. None of that is exercised. The steps for opening My PDFs and tapping a design's More button already exist inline in the project options test, along with the step for tapping an action in ProjectOptions. I'd rather pull those into shared `moreOf` and `pick` helpers than copy them, and have the options test use them too.

For the new test I register a lead with a session and a mate without signing in. Then I go online and create a company through the backend. I add the mate's email as a membership and make that company active via the `prefsKeyActiveCompany` pref. Last, I create a design named Menu through the backend. I then pick Action.TEAM_UP from Menu's options and build the TeamActivity from the started intent, using `waitForStarted`. From there I find the Team fragment.

The member row is tricky. The row's index in `team.items` has to be mapped through `toAdapterPosition`, because the list may have headers. The view holder may also not be bound yet, so I look it up lazily and wait until it is non-null before clicking `cbShared`.

The test should pin down two outcomes, both seen from the backend. First, polling until the design's permissions endpoint lists the mate's email. Second, the mate's `app/notification` response mentions Menu. The notification check is a plain assert because it runs after the permission wait. It probably relies on the backend creating the notification in the same step. I also need to keep the ListItem mapping working. The team's member loading moves from the JSON constructor to LoadWorkspaceUsersMapper, so the `email` that the test matches on has to still come from the membership's user email.